The red envelope tests only cover the happy path, where Ken sends an envelope and it shows up in the chat and in the wallet logs. Nothing checks the two ways a send should fail. One is asking for more than the wallet holds. The other is typing the wrong pay password. In both cases the user should get a clear toast and stay on the create screen. The balance should stay the same, and no envelope message should appear in the chat. Without a test, a regression here could send money or post a message the user never authorised.

Today the test class builds the happy path from shared steps. It logs in, imports the wallet, opens the chat with Lily, picks red envelopes from the extend menu, fills the create screen and taps send. I want a new test that reuses those same steps but pushes two refusals through the create screen. First I read the asset balance once it loads. Then I enter that balance plus one and tap send, and expect the asset_lack string as the latest toast. Then I enter 1 and type a pay password different from the imported wallet's. I accept the wrong-password toast in either Chinese or English, because I am comparing literal text rather than a resource. After that I assert the activity is not finishing, the balance still reads the same, and the envelope count in the message list equals what it was before.

The difficult part is the second tap in quick succession. The tap helper already waits out ClickFilterHook's half-second window on the system clock. The screen also probably uses ButterKnife's debouncing, which drops a click until the main looper has handled the previous one. So the second tap to send could be silently ignored. To fix that I make the helper idle the main looper before it waits for the click filter, and I update its doc comment to say so. Adding a sleep inside this one test would not be enough, because any other test that taps the same view twice has the same problem.

The test has to pin down a few things. The lack-of-assets toast must appear before any password prompt. The wrong password must leave the screen open, keep the displayed balance unchanged, and add no envelope message. The password refusal is asynchronous, so I wait for its toast with waitFor instead of asserting it straight away.